Converting a dimension resource to pixels is done through several different helpers: a context-taking `dimenToPx` function, a `dimenToPx` extension, and `getDimen`. Some return a float and some an integer. The codebase should use one consistent way to do this, so that call sites read the same and yield predictable pixel values.

In this view, the stroke paint's `strokeWidth` is set from `dimenToPx(context, R.dimen.pipi_dp_4)`. It is assigned directly, so that call probably yields a Float. Elsewhere the same name is used as an extension, `context.dimenToPx(...)`. In `AirpodsMainAct` and `QuickStartWidgetHelper` the context-taking form's result is used where an Int is needed. `AvatarDownloadDialog` uses yet another helper, `getDimen`. So the return type depends on which variant a caller picks. I want one extension, `getDimensionPixelSize`, that always returns an Int pixel size. Callers that need a float then say so explicitly with `.toFloat()`.

I'm not keeping the float-returning path. The integer form mirrors what Android's resource API offers under that name, and it makes the conversion visible at each site. Every importer of the old helpers has to move over, including views, adapters, dialogs, animators and widget helpers.

The main edge case is rounding. An integer pixel size may differ slightly from a fractional value on some densities. Strokes, corner radii and animation offsets could shift by under a pixel. A test should check that `R.dimen.pipi_dp_4` resolves to the expected stroke width on a few densities.